The realtime channel tests hang on the delivered event, or never receive it, because they block the test thread waiting for a message that reaches the bus only on the main thread under Robolectric. They should see each published event reliably and still confirm that an unrelated event type is not delivered.

Right now RealtimeChannelTest publishes an unrelated "something.new" event and then "proposal.comment.deleted". It calls received.poll(20, TimeUnit.SECONDS) and expects a ProposalCommentDeletedData with id 77, then calls poll(1, TimeUnit.SECONDS) and expects null. Under Robolectric the message reaches the bus on the main thread. The test thread blocks inside poll and never lets the main looper run, so the queue stays empty, and the null check proves nothing. A longer timeout would not help. What I need is a helper that keeps idling the main looper until a condition holds or a deadline runs out. I'll import idleUntil from by.dorrinix.sm and wait with idleUntil(20_000) { received.isNotEmpty() }, then take the event with a plain poll().

For the negative check I'll idle for 1_000 with a condition that is always false, so any stray delivery of "something.new" has time to arrive before I assert that poll() returns null. SubscriptionServiceTest polls the same way for BalanceChangedData, so it needs the same fix, and its TimeUnit import goes away. The tests should pin down that exactly the one matching event is delivered.